The feeding gear screen for the fish feeder only displays the gear taken from the device's work status, and the user cannot change it. Users need to read the feeder's real gear setting, pick a value from 1 to 5, and save it back to the feeder.

Today FishGearSettingActivity extends FishPlainActivity. Its getContent formats feeder.getGear() into a static line of text with fish_gear_format. The screen therefore only reports the gear from the work status, and nothing can be written back. The feeder exposes the gear as a one-byte parameter, OgeFeedFishModel.PARAM_GEAR. The max-feed-times and dry screens have the same need, so I'm writing one shared base, FishParamActivity. It reads the parameter when the screen opens, shows it in a NumberPicker, and writes the chosen byte back on save. Each subclass supplies only the title, the key, the bounds and, where needed, labels, which avoids copying the read and write logic into three places.

For the gear, the bounds are 1 and 5. It needs no labels, so the picker shows plain numbers. The picker should stay unusable until the read returns, and save does nothing while the picker is disabled. A test should check that the value read from the feeder appears in the picker and that saving writes the picked gear.